The test driver used by the Robolectric flow tests cannot carry the new password and gesture-lock tests. When an activity is re-launched onto itself, it stacks a second copy instead of delivering the intent to the one on top. A platform dialog button such as the positive button of an AlertDialog cannot be addressed by id. A click or a view search can hit a view that is hidden. Also, the foreground flag in AppPrefs leaks between tests. The driver should behave the way a device does in these cases, so the lock, login and password flows can be tested end to end.

When the driver starts activities from the queue, it takes the class named in the intent, pauses whatever is on top of its own stack, creates and resumes the new activity, and stops the covered one. It does not look at launch mode, so every start produces a new instance. For a singleTop activity re-launched while it is already on top, a device would call onNewIntent on the top instance. The driver would instead put a duplicate on the stack. The lock and login flows probably re-open the same screen this way. So before pausing anything, I check three things: the top controller's activity has the same class, it is not finishing, and the package manager reports LAUNCH_SINGLE_TOP for that component. If all hold, I hand the intent to covered.newIntent and move on. getActivityInfo can throw NameNotFoundException, which I fold into the existing catch that rethrows as IllegalStateException.

id(name) only searches the app's package. A dialog's positive button belongs to the platform as button1, and the new tests click it as "android:button1". So a name that starts with "android:" has those eight characters stripped and is looked up in the "android" package. Other names go through the app lookup as before. The existing "no id" exception still fires when nothing matches.

click currently performs a click on any view found by id, even one that is gone or inside a hidden parent. Screens such as login keep alternative layouts in the tree, like an image-code row that only shows after failed attempts. A test must not click through something a user cannot see. So I require isShown(). Otherwise the click falls through to the toolbar menu path, which looks up a Toolbar with find. find should skip hidden subtrees for the same reason: it returns null at any view that is not VISIBLE, which also prunes hidden toolbars. That changes what every caller of find gets, so existing tests that relied on hidden matches need a look.

AppPrefs keeps the foreground flag across tests. SoftActivity now sets it to true after verify. So the driver's setup resets it to false, alongside the AppConfig resets, so each test starts fresh. Tests should pin these down: a singleTop re-launch leaves one instance and it receives the new intent, "android:button1" dismisses a dialog, and clicks never reach hidden views.